Several game test classes each carry their own copy of the same setup code: hosting a room, pressing Run and waiting for the rematch flags so the host moves first, starting a room as host or joiner, and reading a game's private static fields by reflection. The copies have already drifted apart. The setup should live once in the shared Room test helper, and every game test should use it.

Today HexagonTest, CaroTest and ChessTest each define a static host(). It calls Room.host(game), sets AppState.soundOn and AppState.paused to true, runs the room, asserts " 1 hdh_send_MiniGames_hdh" and waits for hdh_LOADING_IS_DONE_hdh. XiangqiGameTest has its own hostFirst(). That one trims the message and never waits for loading-done. ReversiTest has loaded(boolean), which hosts or joins and then runs. CardsTest, HexagonTest and ReversiTest each do the getDeclaredField, setAccessible and get(null) steps themselves. I'm putting three static helpers on Room. The first, hostFirst(game), follows the stricter Chess/Caro/Hexagon version, untrimmed compare plus the loading wait. The second, started(game, host), covers Reversi's case. The third, field(Class, name), handles the reflection. Room already exposes host and join, so these fit there better than in a separate base class the tests don't share.

Each caller then has to change. Xiangqi moves to the stricter hostFirst. Its tests still need to pass once they also wait for loading-done, so that needs checking when I run them. Xiangqi's close() helper also set AppState.board to null to starve the update threads. I'm dropping it for plain room.close(), but I should first look at whether Room.close already clears the board. CardsTest can import Room.field statically. The unused Field imports go away in the tests that used them. The existing tests are what pin down the behaviour.